When a store has no picture URL, the store header still builds a thumbnail URL by appending the thumbnail style suffix to a null value. The image loader then gets a bogus string starting with "null". A missing picture should stay missing, so the header falls back cleanly instead of requesting a nonexistent image.

In the binding's executeBindings, storeInfoPicUrlXOssProcessStyleAmSuoluetu is computed by string-concatenating storeInfoPicUrl with "?x-oss-process=style/am-suoluetu". In Java, concatenating a null String yields the literal "null", so a store without a pic URL produces "null?x-oss-process=style/am-suoluetu". That non-null value probably reaches the image-loading binding adapter, which treats it as a real URL, attempts a request, and likely skips any placeholder or null handling it has.

I keep the value null when storeInfoPicUrl is null and only append the suffix otherwise. I'm guarding here, at the point of concatenation, rather than in the adapter, because this is where the bad string gets made. An empty string is not the case I'm fixing: it would still get the suffix, and I leave that as it is. A test should check that a store with a null pic URL hands null to the image binding, and that a non-null URL still gets the style suffix unchanged.